The city selection screen is out of step with the reworked base activity and title bar. It still passes an Object type argument to the base activity and uses the old back-button setter. It should match the new API so the app builds and back taps keep being tracked.

ChoiceCtiyActivity declares itself as BaseActivity<Object>, which looks like a placeholder because this screen has no presenter of its own. In initViews it titles the page "选择城市" and hooks the back button through mTitleView.setBackListener. The listener logs the TCAgent event "机构页-返回按钮" before doing its work. Other screens are moving to a different pattern. Presenter-less screens such as the new WebActivity and CityVindicateActivity extend plain BaseActivity. Screens with a presenter, like MyActivity, name it as BaseActivity<MyPresenterImpl>. The back-click setter on the title bar is now setOnBackClickListener.

I could keep the Object argument. But if the type parameter is now meant to be a presenter type, and it may be bounded, Object stops making sense there. So I drop the argument, as the other presenter-less screens do. I only rename the setter and leave the onClick body as it is, so the tracking event and navigation don't change. Other callers of the old TitleView methods probably need the same rename, including the right-button listener and the right text colour. CityVindicateActivity now passes a resolved colour there instead of a resource id. A test should check that tapping back on this screen still fires the event and that the title still reads the same.